The browser's popup menu handler doesn't build against the real Android, AndroidX and Google Mobile Ads libraries. It calls members whose short names (j(), d(), m0(), r(), and similar ones on the ad and fragment classes) don't exist in those libraries. It also imports the browser tab class from a package where it no longer lives. On top of that, the interstitial shown before opening history uses a fixed example ad unit instead of the app's configured one. Every menu item (copy link, home, history, switch tab, share) should compile and work on the public APIs, with unchanged behaviour.

Right now the listener reaches everything through BrowserTab using names that are unclear and that no library I compile against provides. browser.j() stands where a Context is needed (clipboard, toast, network check, progress dialog). browser.d() is used as the hosting activity, browser.m0() to launch intents, and browser.r() to read resources. The ad path builds its request from m6.e_2.a_2 and loads via u6.a_2.a with a u6.b_2 callback. The tab switcher constructs androidx.fragment.app.a_2 directly and calls h() and c() on it. None of that resolves, and neither does the import of BrowserTab from app.tabs. The tab class now sits in app.webview, so the import has to follow it.

The fix is to express each call in the standard Fragment, Mobile Ads and FragmentManager vocabulary. Context-taking calls use getContext(), activity calls use getActivity(), launches use startActivity(), and the share subject comes from getResources(). For the switcher, I get the FragmentManager from getSupportFragmentManager() and open a transaction with beginTransaction(), instead of building a transaction object by hand. Then replace() goes into R.id.fragment_container with a new ChooseTabsFragment, followed by commit(). I could keep small wrapper methods with the old names on BrowserTab, but that would preserve meaningless names and hide which lifecycle call is actually made. Calling the public APIs directly is clearer and matches what the other fragments and adapters are moving to.

For the history ad, I build the request with AdRequest.Builder().build() and load it with InterstitialAd.load and an InterstitialAdLoadCallback, overriding onAdLoaded and onAdFailedToLoad. The hard-coded "/6499/example/interstitial" is an example unit, so I read the unit from AppConfig.interstitialAdUnit, the same way BrowseFragment already reads AppConfig.bannerAdUnit. I still need to confirm that field exists in AppConfig or add it there. HistoryAdCallback used to receive the anonymous load callback itself, which was of no real use to it. It now needs the BrowserTab and the ProgressDialog, and its constructor and base type have to change to match FullScreenContentCallback. That class still needs a look.

The surrounding behaviour should stay as it is. Without network, the history item does nothing and still returns true. If Counters.counter is below AppConfig.adShowLimit, history opens at once and the activity finishes. Otherwise a progress dialog appears while the ad loads, and both ad outcomes dismiss it. On load failure, the code starts HistoryActivity using browser.context and finishes the activity, the same as the no-ad branch. One subtle point: the show call casts getContext() to Activity. That holds while the fragment is attached, but getContext() can be null after detach, so it's worth keeping in mind if the callback arrives late.

Beyond this file, BrowseFragment, DownloadedFragment, SavedImageAdapter and probably others need the same treatment. Those include getActivity() and setHasOptionsMenu, the support ActionBar, NativeAd getters, and RecyclerView.Adapter with onBindViewHolder. Together they let the module compile as a whole. This listener alone won't build until BrowserTab's new package and HistoryAdCallback's new constructor are in place.

Tests should cover the following:
- Copy link puts urlEditText's text on the clipboard and shows the "link Copied!!" toast.
- Switch tab leaves a ChooseTabsFragment in fragment_container after the transaction runs.
- Share starts a chooser whose inner intent is ACTION_SEND with type text/plain and the app name as EXTRA_SUBJECT.
- History with the counter below the limit starts HistoryActivity and finishes the activity.
- History with a simulated ad load failure does the same and dismisses the dialog.
- History without network starts nothing.